The network tasks in the SDK name their request and reply objects r1, r2, r3, r4. This makes them hard to read, since a reader has to trace each variable to know which is the outgoing request and which is the server reply. RemoveDeviceTask and the similar tasks should use descriptive names, with no change in behaviour.

In RemoveDeviceTask.run, r1 is a NoteRequest that carries the device id from the bundle in its note field and the current account's token as its content, with api version "2.0". r2 is the ResponseBase returned from posting to "m2/removeuserdevice". If the result code is anything other than "0", compared case-insensitively, an SdkException is thrown with the server message. I am renaming r1 to request and r2 to reply. Only one request/reply pair exists here, so these plain names are enough. In CertSyncTask there are two round trips, so the names there need a prefix, such as activeRequest/activeReply and certRequest/certReply, to tell the pairs apart.

This is a rename only. The endpoint, the field values, the "0" check and the exception message all stay the same. I need to update every use of the old names in the method so that nothing still refers to r1 or r2 and fails to compile. The same rename applies to the sibling tasks: EnterpriseSealTask, EnterpriseSealImageTask, AnonymousRegisterTask and CertSyncTask. No new test is needed. The existing behaviour, throwing SdkException on a non-"0" result, should still hold and can serve as the check.